When opening an article from an issue that is still downloading, the article never opens if the content manager cancels the download partway through. The presenter shows progress, but it does not pick the download back up, and the reader is left waiting. A cancelled download should be started again, with progress shown again, and the article should then open normally.

Today IssueContentPresenter, opened on an issue that is not yet on the device, asks AndroidContentManager for the package and shows progress. It probably treats a cancellation of that download as final, or never sees it, so nothing loads. The fix belongs in the presenter. It should watch the package state, and when the download is cancelled while it still needs the content, it should request the download again and call showProgress once more. It should not depend on the content manager restarting the download, because other callers cancel on purpose. I still need to check how the presenter subscribes to download events and make sure a cancel after the presenter is detached does not restart anything.

The test opens "magazine-2019-06", page 1. It waits up to 10 seconds for getContentPackageState to move off UNAVAILABLE, so the cancel hits a running download, and then calls cancelDownload. It should pin that showProgress appears exactly twice in the recorded calls, once for each start, and that a loaded issue is still delivered. The count guards against a loop of restarts.